ChatActivity's onPause reports focus-clearing failures through c.a.a_2.a, an unclear helper that other screens and services also call for caught exceptions. Across the app, caught exceptions should go to one readable, standard error log, so failures are easy to find while the pause flow stays unchanged.

Right now onPause in ChatActivity wraps etMessage.clearFocus() and setCursorVisible(false) in a try/catch. Any exception goes to c.a.a_2.a, and then super.onPause runs. The comment above the block names that helper too. The name says nothing about what it does, and the same call shows up in catch blocks across the app: login, profile, notifications, services. So I'm switching all of them to Timber.e from timber.log.Timber. It's the obvious logging API here, and the three-argument form with a format string, like "response: %s", matches how the service classes already call the old helper.

In this file the change is small. I add the Timber import, swap the call, and update the comment so it names Timber.e. The catch still swallows the exception, so super.onPause still runs whatever happens. It's probably worth checking that Timber is a declared dependency and that a tree is planted somewhere, or these logs go nowhere. A test only needs to show that a throwing etMessage doesn't stop super.onPause.